PushPopUpActivity loads its channel icon and popup image through a project-local PicassoCallback type instead of Picasso's own callback interface. Other classes are moving to the real library types. This screen should use Picasso's standard image-load callback so it builds against the library and keeps its success and error handling.

Today the popup loads two images with Picasso.get().load(...).into(...). One is ch_icon into snCHImageView and the other is the image extra into snImageView. Each call passes an anonymous unnamed.PicassoCallback. That wrapper type is being retired across the project: MainActivity already does the same swap, and ImageLoadCallback moves to Picasso's Target. So this class has to stop depending on it, or it probably won't compile once the wrapper goes away.

Picasso's ImageView overload of into takes com.squareup.picasso.Callback, with onSuccess() and onError(Exception). The existing overrides already use the no-argument onSuccess, so I only change the import and the two anonymous class types, and the bodies stay as they are. I use Callback rather than Target because these loads go straight into ImageViews, not into bitmaps. The thing to check is that each override still matches Callback's signatures. A useful test loads the popup with a failing URL and confirms that the error branch still runs.